Several fragments that share the report-chart base use placeholder local names with stray numeric suffixes. In the debt-creation screen, both the fund picker and the calculator popup are held in a local called `dialog2`, even though there is no first dialog. Readers have to check whether some other `dialog` exists. These locals should get plain, descriptive names, with no change in behaviour.

In CreateDebtFragment, the method that loads the fund summary builds a PickFundsDialog into a local named `dialog2`. Its callback passes the selected fund to `bindDebtItem`, and the dialog is then shown on the activity's support fragment manager under `simpleName`. The calculator method does the same with a CalculatorDialog. Its callback resets the money background color on dismiss and writes the result into `input`, and `hideCreate` is posted on the handler after 500 ms. In both methods the "2" suggests a sibling that doesn't exist, which is confusing. The cause is only naming. The logic is fine.

I'm renaming each local to `dialog`. Each one lives in its own method, so the two won't collide. I still need to confirm that no field called `dialog` in this class or in ReportChartFragment gets shadowed in a way that changes what these methods refer to. The same cleanup belongs in the sibling fragments: `c2` becomes `calendar`, `request2` becomes `request`, and the `setComp1` parameter of `styleCubicDataSet` becomes `dataSet`. No new tests are needed. Compiling and quickly opening both dialogs is enough to confirm that behaviour is the same.